The vehicle tab of the upgrades screen lets the player flip through gliders with next and previous buttons, but no test checks that browsing works in both directions. We want coverage proving that next moves off the current glider and previous returns to it.

In UpgradesTest, openUpgrades already opens the dialog on a given tab with a given balance. The fart tab has coverage, but the vehicle tab's equipment panel does not. The mDialogVehicle dialog holds an EquipmentPanel in mPanelEquipment, and its mButtonNext and mButtonPrev controls change which equipment is shown. I will read them through GameHost.field, as the other tests do, and not add public accessors just for testing.

The test opens the vehicle tab with zero money, since browsing should not depend on the balance. It records getEquipment().getId(), clicks next, and runs one frame so the panel can update. It asserts the id is different, then clicks prev, runs a frame, and asserts the original id is back. That pins down two things: the buttons move in opposite directions, and a round trip returns to the same glider. It does not fix the order or check wrap-around at the ends, so it probably assumes at least two gliders exist. Alongside this, the glider-carrying loop that LevelEndTest and TutorialTest each copy is moving into GameHost.carry, so that helper is shared.